The loader's binder proxy is written against classes with opaque names: a wrapper type, a base proxy class and a parcel helper whose names say nothing about what they are. Nobody can read the proxy or check its calls against the Play services loader, and it does not line up with the library's own dynamic wrapper and internal binder base classes that the rest of the loader code is moving to. The proxy, and the interfaces it implements, should be written in terms of those library types. The calls, their codes and their argument order must stay exactly the same.

Right now `DynamiteLoaderProxy` extends `i5.b_2` and implements `DynamiteLoader`. Every call except `getDynamiteVersion` follows the same steps. It gets a parcel from `i()`, writes the wrapper with `c_2.b`, then the module name, then an int or a boolean. It sends the parcel with `j(code, parcel)`, reads one value from the reply, and recycles the reply. `getModuleVersion` uses code 3 and `getModuleVersion2` uses 5, with the same arguments. `getDynamiteVersion` uses 6 and sends an empty parcel. `loadModule` uses 2 and `createModuleContext` uses 4, both with name and `minVersion`. The wrapper calls turn the returned binder back into a wrapper through `b_2.a_2.j`. None of these names tell a reader what they are, and that is the whole problem. The logic itself is fine.

My plan is to change what each call refers to, and nothing about what gets sent. The wrapper type becomes the library's `IObjectWrapper`, and returned binders go through `IObjectWrapper.Stub.asInterface`. The base class becomes the library's internal `zza`, so I call its `zza()` to get the parcel and `zzB(code, parcel)` to send it. The wrapper is written with `zzc.zze`. I considered keeping the proxy as it is with only thin aliases over the old names. That would keep two vocabularies alive and leave the proxy out of step with `DynamiteLoaderV2Proxy`, which needs the same change. So I use the library types directly.

The boolean argument needs more care. Today it goes through `c_2.c`. Instead of hunting for the matching library helper, I write `parcel.writeInt(extended ? 1 : 0)` inline, so the format on the wire is visible at the call. This is only correct if `c_2.c` also wrote a single int of 1 or 0. I expect it did, because that is the usual binder form for a boolean, but I still need to check it. If it wrote something else, the remote side would misread the module name and everything after it.

Several things must not move. The codes 2 through 6 stay as they are. The order stays wrapper, then name, then flag or version. In the V2 proxy the parent wrapper still goes last. Each reply is read before it is recycled, as the comments require. A null wrapper should still be written the way the old helper wrote it. I still need to confirm that `zzc.zze` writes a null binder for a null argument and does not throw.

Other code has to change with this. The `DynamiteLoader` and `DynamiteLoaderV2` interfaces change their parameter and return types to `IObjectWrapper`, and `DynamiteLoaderV2Proxy` gets the same treatment as this proxy. Any code that calls these interfaces, or the stub that creates the proxy, probably passes the old wrapper type, and I need to check each place. The base class constructor that `DynamiteLoaderProxy(IBinder remote)` calls also needs a look, to make sure the new base takes the remote binder and interface descriptor the same way.

A test should use a fake `IBinder` that records each transaction. For each method it should check the code, and check that the parcel holds the wrapper binder, then the name, then the flag as an int of 1 or 0 or the version as an int, in that order. `getDynamiteVersion` should check that the parcel has no arguments. For the wrapper calls, the test should return a binder in the reply and check that the proxy hands back an `IObjectWrapper` for it. It should also show that `getModuleVersion` and `getModuleVersion2`, and `loadModule` and `createModuleContext`, differ only in their codes.